In the player search screen, typing a keyword and then quickly clearing the field can still fire the search for the old text, because the search queued just before clearing is not dropped. Results should only come from text still in the field. When results come back, the list shown and the "no result" check are based on a shared list that background work may still change. They should use one consistent snapshot so rows and the empty-state message agree.

Right now afterTextChanged queues a message on handler, delayed by 100 ms, carrying the trimmed keyword. When the text is non-empty it drops any pending message first. When the text becomes empty it only hides iv_clear. So a keyword typed just before clearing still gets sent once its delay expires, and results for text that is gone show up. The fix is to clear the handler's queue in the empty branch too, using removeCallbacksAndMessages(null) as the non-empty path probably already does. Current results stay on screen; I am only stopping the stale request. The doc comment above the method needs updating to say so.

In onPostExecute the code passes mSearchPlayerList to mPlayerAdaper.refreshList, then reads its size for the log and for the no-result check. The method is synchronized on the task, not on the activity, so a refresh elsewhere that clears the list can run between those reads. I plan to copy the list into a local ArrayList while holding a lock on SearchOWActivity.this, then use only that copy. This only helps if the code that fills or clears mSearchPlayerList also locks on the activity, and that still needs a look. A test should type then clear within 100 ms and assert that no search is sent. It should also confirm that ll_no_result shows exactly when the adapter gets an empty list.